In the competitions-list worker's getUrl, the local holding the "AppsId" value (or the application_id fallback) is called compId, though it is an application id. Rename it to match what it holds, so readers don't confuse it with competition ids used elsewhere.

Right now getUrl in GetCompetitionsListWorker reads "AppsId" from the bundle with a default of -1. When it gets -1 it parses the application_id string resource as a long, and that value fills the first slot of GET_COMP_LIST. The variable is named compId. That is misleading, because other workers use compId for a real "CompetitionId" bundle value. The same cleanup is going on in sibling workers: seasonIdCards, teamIdMatchs, compIdMatchByDate and matchIdTimeline are being normalised, and a teamId that actually holds a MatchId is being fixed.

I'll rename it to appId. I'm only renaming, so the lookup key, the -1 sentinel, the resource fallback, the language handling and the format arguments all stay exactly as they are. Nothing else references this local. A test would only need to confirm that the URL is still the same for a given AppsId, and for the fallback case where AppsId is absent.